Restarting point collection in PointCollectFragment can leave the old background task still running next to the new one. Both tasks keep producing points and sending them to the listener, and the old one can clear the shared running state when it ends. Each start should run exactly one live collection loop. Starting also should not create a new thread pool that is never shut down.

Today every collection start assigns a fresh CollectTask to `task`, sets `running = true`, and runs it on a new fixed thread pool of three threads. The doInBackground loop only watches `running`. If start runs again before the previous loop has seen a false `running`, the old loop keeps going, because the flag is true again. It keeps creating PointRecords and reporting them. When it finally exits it writes `running = false`, which can stop the newer task. Neither field is volatile, so the worker thread may not see a write from the UI thread at all. Each start also leaks an executor, because nothing shuts it down.

I'll mark `task` and `running` volatile. Each loop will check both `running` and `task == this`, in the while condition and again after the sleep, so a replaced task drops out on its next check. The final reset will happen only when `task == this`. That way a stale task can't stop its successor. I'll run on AsyncTask.THREAD_POOL_EXECUTOR instead of creating pools. A test should start collection twice in a row and check that only the second task delivers points, and that it keeps running after the first task exits.